When a page is rotated on the crop screen, the crop corners rotate to the right positions but keep their old labels. After a quarter turn the "top-left" corner sits somewhere else, so the quad is mislabeled and the crop or perspective result comes out wrong. After any rotation, each corner should be named for where it now sits.

Right now the rotation handler maps each of the four points of `cropShape.area` through `rotated()` and passes them back into `CropAreaParcelable` in the same slots. The geometry moves but the roles do not. After a 90° turn the point that was top-left sits where top-right should be, and so on. Anything that trusts those slots then sees a twisted quad. That probably includes `CropAreaValidator` and the perspective correction. I want the points relabeled by their new position, not a fix after the fact by sorting points by coordinates, which breaks down for skewed quads.

My plan is to list the rotated corners in clockwise order: TL, TR, BR, BL. Then I compute how many quarter turns `rotationDelta` is and pick each new slot by shifting the index back by that many steps. Rounding `rotationDelta / 90f` and normalizing modulo 4 covers negative deltas, 180°, 270° and full turns. One thing to watch is that the constructor takes bottom-left before bottom-right, so slot 3 goes third and slot 2 fourth. `inViewCoords` is carried over as before. A test should rotate a known quad by 90, -90, 180 and 0 degrees and check that each named corner of the result equals the correct rotated original corner.